On the question page, tapping the timer button doesn't reliably start the exam timer. The button asks the exam service to start, but the service probably ignores a start request that doesn't say what it is for, so the countdown never begins. Tapping the button at the start position should start the exam timer, and tapping it elsewhere should stop it.

The timer button's click listener is set in two places. It is first set as a start-timer button. Then the MotionLayout transition listener replaces it on every progress tick: at progress 0 it starts ExamService, and at any other progress it stops it. Both start paths send a bare Intent for ExamService with no action. The service probably checks the action in onStartCommand and only begins the countdown when it sees "START_EXAM_SERVICE", so a bare intent does nothing useful. I'll set that action on both start intents so they match. The stop path goes through stopService, so it doesn't need an action and stays as it is.

I could make the service treat a missing action as a start instead. But a null or bare intent can probably also reach the service on a system restart, and treating that as a new start would be wrong. The action string must match the service's string exactly, so I still need to check that.

A Robolectric test should click the button at progress 0 and check the next started service. It should be ExamService, and its action should be "START_EXAM_SERVICE". That check should hold for both the initial listener and the one set by the transition listener.